When several AI cars pick up speed oil, their 8-second boosts share one start time. A new boost on any car restarts the countdown for every car already boosting, so earlier boosts run too long. Each car's boost should expire 8 seconds after that car's own pickup.

In Player2, speedBoost is an instance field, but boostStartTime is static. The update path checks speedBoost, works out the elapsed seconds from currentTimeMillis minus boostStartTime, and turns the boost off once that reaches 8. Because the start time is shared, whichever car boosted most recently sets it for all of them. An earlier boost then gets stretched until 8 seconds after the latest pickup. The existing comment already admits this. The fix is to make boostStartTime an instance field so it pairs with the per-car speedBoost flag, and to update the comment to match.

lightningTime and bombTime are also static. They probably model global events, so I am leaving them as they are. Any code that writes Player2.boostStartTime statically, probably the item-pickup handling inside Player2, needs to switch to the car instance. A test should boost two cars a few seconds apart and check that the first car's boost ends 8 seconds after its own start, not the second car's.